The plugin manager sources produce a large number of compiler and IDE warnings, and they are noisy ones: raw Iterator and Map.Entry types, static constants such as Bundle.ACTIVE read through instance references, redundant casts on values that are already Long, Integer or a concrete HashMap, and `new String(...)` or `new X().getClass()` where a literal or class literal would do. These warnings bury real problems. The goal is to make the code warning-clean with no change in behaviour, so that new warnings stand out again.

In Service, the "ALL" event branch walks constant.bundlemap with a raw Iterator and casts each element to a raw Map.Entry. It then rebuilds the bundle id by calling toString on the value and parsing it back with Long.valueOf. bundlemap is declared as HashMap<String, Long>, so I can type the iterator as Iterator<Map.Entry<String, Long>> and take entry.getValue() directly as a Long. The round trip through a string does nothing except hide the type.

The ACTIVE checks have a similar problem. One place fetches a Bundle into a local only so it can read bundle.ACTIVE. Another reads the constant off Constant.context.getBundle(bundleid). I'll compare against Bundle.ACTIVE in both. The redundant getBundle calls and the one local then go away, and in the "ALL" branch the null check on getBundle(tmp) still runs before its state is read. The reflective lookup of "work" currently passes new String().getClass(), and String.class gives the same parameter type. I'm deliberately not restructuring the loop or caching getBundle results beyond dropping that one local, so the cleanup stays mechanical.

The same kind of cleanup is needed elsewhere. The (Long) casts on bundlemap.get go in Run, Stop and FactoryPlugin. ListPlugin reads statics through an instance, uses `new String` and boxes Integers by hand. Constant's Cmd table should use class literals, its Location should be a plain literal, and its redundant aliases and map cast can go. Nothing should change behaviour. A test should pin that an "ALL" event still goes to every ACTIVE bundle and skips missing ones, and that command dispatch still finds work(String).